The app's own code reads and writes its stored settings through a helper class that lives inside a third-party push SDK package (`com.heytap.mcssdk.utils`). Install time, the image-size toggle, debug-panel switches and notification-prompt counters all depend on it. This ties core storage to a vendor SDK. These calls should go through an app-owned utility, and all existing stored values must still be readable.

Right now `InitialServiceImpl` calls `ApkInfoUtil.saveBoolean`, `getBoolean`, `saveLong` and `getLong` with the keys "show_image_size" and "app_installed_time", with defaults of false and 0L. The same class is used elsewhere: `KMMLocalData` for typed get and save, the notification-permission check for counters, logging via `d`, `getServerTime`, `olderThan` and date formatting, and the debug-panel items for their switches. The problem is the dependency itself: storage for the whole app goes through a push SDK's internal utility, so any change to or removal of that SDK breaks unrelated features.

I'll point every call site at our own helper with the same method names and signatures. That keeps each change to an import plus a receiver swap, which is less churn than adding per-module wrappers. The risk is persistence. The helper probably has to use the same backing preferences as before, or values saved earlier would fall back to their defaults; that still needs a look. Tests should check that each key and default stays the same and that saved values come back unchanged.